Weex pages in the app can't reach the native features they rely on. Today only the "event" module is available at startup, so pages that call the camera, security, rendering, web-view control and general helper modules fail, and the "bq-web" tag doesn't render. These need to be available to every page once the engine starts, so those screens work.

In SplashActivity, after the Weex engine is initialized, the try block registers just WXEventModule under "event" and then calls BindingX.register(). Any page that asks for "myModule", "cameraModule", "securityModule", "bqWebViewModule" or "renderModule", or that uses a "bq-web" element, gets nothing, because Weex resolves these by registered name. The fix is to register each module and the BqWeb component in the same block. The comment there notes that modules may only be registered after the engine is up, so putting them anywhere earlier is wrong. WXSDKEngine.registerComponent throws WXException just as registerModule does, so the existing catch covers both.

The registered names have to match exactly what the page JavaScript uses. That needs checking against the pages, as does the claim in BqWeb's comment that BqWebViewModule sends "reload", "goBack" and "goForward". A test should open a page that calls each module and renders a bq-web link that UrlProcessor handles. It should confirm the link is intercepted and not loaded in the WebView.